The playlist manager service sends every broadcast through a method on the local broadcast manager named `a`. That name says nothing about what the call does. It is easy to misread, and it probably no longer matches the broadcast manager's current API. We want each status, loaded, expanded and saved broadcast to go through the manager's ordinary send-broadcast method by its readable name. Receivers should get exactly the same intents as they do today. This keeps the service building and readable alongside the sibling playlist manager that is being updated the same way.

Right now the service builds each broadcast Intent and hands it to `this.localBroadcastManager.a(...)`. This happens in five places. Two are in the load path: one after a playlist is loaded and `currentPlaylist` is set, and one for the still-loading or other status case. The others are in the expand path after `currentPlaylist = newPlaylist`, in the save path for `BROADCAST_PLAYLIST_SAVED`, and in the shared status helper at the end, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The meaning of `a` is unclear from its name. The sibling Radio playlist manager is moving to `sendBroadcast` in the same way, so the broadcast manager type probably exposes `sendBroadcast` now. That makes `a` a stale name that needs replacing everywhere.

The fix is simply to call `sendBroadcast(intent)` at each of these sites. Each intent keeps its action, category and extras. The order of operations stays exactly as it is: `currentPlaylist` is still assigned before the loaded and expanded broadcasts so receivers see the new playlist, and the saved broadcast is still followed by the early return that skips `ERROR_SAVING`. I am not adding a wrapper helper, because the existing status helper already centralises one case and the other sites build their own intents. A one-for-one rename keeps the behaviour easy to verify.

I need to grep the project for any remaining `.a(` calls on the broadcast manager, so that none are missed in other services. The sibling class is also renaming other members, such as `title` to `name`, `expand(...).getResult()` to `addTracks(...).build()`, and `open`/`lastWriteTime` to `load`/`lastModified`. Those probably need checking here too, though this file's visible lines only touch the broadcasts. A test should register a receiver and confirm that the loaded, expanded, saved and status intents still arrive with the same actions and extras. It should also check that `EXTRA_PLAYLIST_ID` is absent when no id is given.